The login screen and several other SDK screens are full of redundant explicit casts when looking up views, and the back-press handler casts a null argument just to clear the stored login info. This clutters the code and produces redundant-cast warnings. The code should read cleanly without these casts, with no unused imports left over, while the screens behave exactly as they do now, including clearing the login info on back press.

In LoginFragment, bindViews assigns each field from rootView.findViewById with an explicit cast: FrameLayout for the background, TextView for the register, guest, login and other-login labels, EditText for the account input and ImageButton for the two social buttons. Because findViewById is generic in the Android API we compile against (I should confirm the compile SDK is at least 26), the target type is inferred from the field and the casts are redundant. LoginPresenter, UserCenterActivity and Simple_agreement have the same pattern, so I'll clean them up the same way to keep things consistent.

onBackPressed calls setLoginInfo with null cast to LoginInfo. A cast like that is usually there to pick between overloads. Dropping it compiles, and keeps the same target, if QGService has a single setLoginInfo that takes a reference type. I need to check QGService before removing it. Once the cast is gone, the LoginInfo import in this file is probably unused and should go, but I'll confirm nothing else here still refers to it.

Runtime behaviour should not change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast did. The back press still clears the login info, calls listener.onClose and finishes the activity, returning false. The main check is that the project compiles cleanly. A test should confirm that onBackPressed still leaves the stored login info null and still notifies the listener and finishes the activity.